The Gson instances that parse voucher responses in CoinsDetailsViewModel, and the similar ones in the card-details, OTP, email and ACP flows, are built with an unclear `d()` call (and in places `c()`) on GsonBuilder. That chain means nothing readable, and it probably does not resolve against the public builder API. Every parser should be built with standard GsonBuilder calls in lenient mode, so voucher lists and 503 error bodies parse predictably.

Right now each parse site in this view model builds its parser as `GsonBuilder().d().create()`. It uses that parser to read `BaseResponseNew<VoucherList>` through a TypeToken, and in the 503 branch to read the error body into `HttpErrorResponse`. I can't tell what `d()` is supposed to configure. The closest reading that matches how these parsers are used is lenient parsing, so I'm replacing it with `setLenient()` followed by the real `create()`. I considered a single shared Gson field. I'm not doing that: the `ApiRequest` class already keeps its own instance, and the other files build parsers inline. Keeping the per-site construction keeps this edit mechanical and avoids touching scoping or threading. The same substitution goes into the other flows, including the `.d().c()` variants. CardDetailsFetcher still calls `gson.k(` on its parser, which needs a look so the file builds against the standard API.

Leniency mainly matters where Gson reads from a String, as in the `dataString` and error-body paths. In the two sites that pass a `JsonElement`, the tree is already parsed, so the setting probably changes little there. An empty error body still makes Gson return null, and the existing comment about that NullPointerException risk is unaffected. A test should parse a sample voucher payload and check that the list holds `VoucherList` items rather than maps. It should also parse a 503 body into `HttpErrorResponse`.